In the settle-up list adapter, the field that holds the backing list is named as if it held people, but it actually holds settle-up entries (SettleUpData). That name misleads anyone reading the binding, item-count or selection-toggle code, especially since the class comment stresses that the caller's list is shared and flipped in place. The field should be renamed to say it holds settle-up entries, with every use updated, and no change in behaviour.

The adapter stores the list passed to its constructor in a final field called personList, typed as List<SettleUpData>. That field is read in three places. onBindViewHolder sets the binding model when the list is non-null. getItemCount returns 0 for a null list and otherwise its size. The click listener on linearSelection flips isSelect on the entry at getAdapterPosition() and then loops to notifyItemChanged on that index. Nothing in any of these uses deals with a person, so the name is a leftover that points readers the wrong way. That matters here because callers depend on the list being shared rather than copied.

I'll rename the field to settleUpList, matching both the element type and the adapter's name, and update every reference. A narrower change such as a comment on the field would leave the misleading name in each use site, so a full rename is clearer. The field is private, so nothing outside the class can depend on its name, and no other file has to change. Other names that keep the person wording, such as the setOniClickPersonSelection listener type, are part of the class's surface and are probably used elsewhere. I'll leave them alone so this stays purely internal.

Behaviour should not change. The null guard in onBindViewHolder and getItemCount stays as it is. The toggle still mutates the caller's objects before notifying. The loop still stops at the clicked index. The existing quirk remains that the click listener does not guard against a null list. A test does not need anything new; existing adapter tests, if any, should pass unchanged. The check that matters is that the project compiles with no stale references to the old field name.